The APK verifier still calls an old string-builder helper and a separate installer entry point, while the rest of the app is moving to shared helpers. It should use the app's common string helper and app-level install call, so every APK install goes through one path.

Right now the runnable builds a File from apkPath. If the file exists, it computes the MD5; the TextUtils.isEmpty("") guard is always true. It then logs whether the file exists. Note that the log text ends in "file path: " without appending the path. If the file exists and the hash equals expectedMd5, it calls ApkInstaller.install with the context, the path, null and 4. Otherwise it posts the 4000 ms download-error QQToast, but only when toastLiveData is non-null. A null expected hash never matches. The only problem is the dependencies. StringHelper.createBuilderFrom already exists for log strings, and I want installs to go through AppConfig.installApk(context, apkPath) rather than a second installer with extra arguments.

The check, the log and the toast stay exactly as they are. I still need to confirm that AppConfig.installApk covers whatever the null and 4 arguments did before. I also need to check that other callers of StringBuilders.of and ApkInstaller.install move over too. The observer now hands dialog.toastData into checkAndDownload, which probably feeds this runnable's LiveData, so that wiring needs a look. Tests should pin down four cases:
- A matching hash triggers exactly one install with the same context and path.
- A mismatch or a missing file never installs.
- A mismatch posts the 4000 ms toast when a LiveData is supplied.
- A null LiveData posts nothing.